The deal-object selection dialog, like its sibling dialogs for adding and editing deal objects, calls its DialogFragment and RecyclerView through methods with unclear single-letter names (a, A, B). These do not match the public library API the app builds against, so the dialogs cannot be built or driven from tests. They should use the standard library calls and behave exactly as now: bottom-aligned, no title, not cancelable by an outside touch, closing on the close and confirm buttons, and showing a divided list of deal objects.

Right now the constructor of DealObjectSelectDialog calls a(R.style.real_name_dialog, 0). onActivityCreated reaches the dialog through B() to request Window.FEATURE_NO_TITLE, turn off cancel-on-outside-touch and set the window to bottom gravity. The close and confirm handlers call A(), and the RecyclerView gets its ListDividerDecoration through list.a(...). None of these names is part of the public DialogFragment or RecyclerView API, so the class only works against a library that exposes those exact short names. Each one maps to a known method: getDialog(), dismiss(), addItemDecoration() and setStyle().

setStyle needs the most care. a took the style resource first and 0 second, and its parameter order is unclear. In setStyle(style, theme) the first argument is a style constant and the second a theme resource. So I pass STYLE_NORMAL with R.style.real_name_dialog as the theme. That keeps the custom look without passing a resource id where a constant belongs. The comment about ordering still holds: requestFeature must run on getDialog().getWindow() before super.onActivityCreated, so I keep that order as it is. getDialog() can be null when the fragment does not show as a dialog. That risk is the same as with B() today, and I leave the behavior unchanged.

AddDealObjectDialog and DealObjectDialog use the same pattern, so their B() and A() calls move to getDialog() and dismiss() as well. Other places that still call short names probably need a look too. A Robolectric test that opens this dialog should check three things: the dialog shows with no title and bottom gravity, tapping iv_close dismisses it, and the list gets its adapter and divider.